Tapping a sound in the main screen's list should open its detail screen, with the sound's audio passed along. At present the detail screen is not registered with the navigation host, and the click handler builds the route string by hand. The sound detail flow should work end to end.

Right now the else branch of DetectedSoundClick builds "ZenbeRexScreen" plus an optional "?audio=" query, encoding audioPath with Uri.encode, and passes that string to ScreenConfigs.navController. The route is built in the click handler, apart from the destination's own definition. ScreenList.all has no entry for the detail screen, so the host probably has nothing to match the route against. I will add a zenberex.ZenbeRexRoute screen, register it in ScreenList before MainScreenRoute, and let it build its own route from the DetectedSound through buildRoute. Then the click handler no longer imports Uri.

In the Screen base class, buildRoute is open. routeWithArguments and createRoute call it today, so a subclass override that expects a DetectedSound could break them. I'll move the placeholder filling into a private fillRoute and point those two helpers at it. A sound with no audioPath still needs a valid route, and encoding has to carry over. A test should open Bell from the list and check that the route is "ZenbeRexScreen?audio={audio}". It should also cover the preview, and going back with and without unapplied changes.